The loading screen changes what it shows in the middle of a frame. Resource loading runs on its own background thread, and that thread raises the progress bar's percentage and adds the hidden preload sprites to the layer directly, while the GL thread may be drawing the same layer at that moment. This can corrupt the scene graph or give torn, inconsistent frames. The loading thread should keep doing its work in the background, but the loading screen's visible state (bar percentage, child list) should only change between frames, on the thread that draws it.

Right now the `loader` thread in `LoadingLayer` does all the loading. It registers atlases through `ZwoptexManager.addZwoptex` and calls `addLoad` after each step. `addLoad` reads `loadpreSpriteProgressTimer.getPercentage()`, adds the amount and writes the result back, all on the loader thread. Partway through, the same thread also makes three `Dessert1_*` sprites with `ZwoptexManager.makeSprite`, places them at twice the window width, and calls `addChild` for each. The comment above the thread even says addLoad and addChild run from this thread. Meanwhile the GL thread walks the layer's children and draws the progress timer. So node state is being mutated from a thread that does not own the scene graph.

I'm keeping the loader thread, since moving all loading onto the GL thread would freeze the loading screen. Only the node mutations need to go to the GL thread. `Director.getInstance().runOnGLThread` already exists for this, so I'll wrap the body of `addLoad` in a Runnable, which means `amount` becomes final. I'll do the same for the whole sprite block, running the three make/position/addChild sequences together. Sprite creation goes in the Runnable too, because `makeSprite` builds nodes and should belong to the GL thread as well. The read-modify-write of the percentage also moves inside the Runnable, so queued increments still add up in order: each one reads the value the last one left. The comment above the thread also needs rewording to match.

Edge cases. The queued sprite Runnable uses frame names from atlases registered earlier in the loader. Those registrations happen before it is posted, so the frames should be there when it runs. I should still check that other `addChild` calls later in the loader, such as the `Const.clockICO` loop, get the same treatment. I should also check whether the switch to the next scene is ordered after these queued Runnables. If it isn't, the bar might not show its final value before the scene changes.

The test should pin this down. Drive the real activity through Robolectric. While the running scene is a `LoadingScence`, take the layer's bar percentage and child count, sleep so the loader can move ahead, and assert both are unchanged. Then let a frame run with `Play.idle`, and repeat until the start scene is showing. The reflective `field` helper has to walk up superclasses so it can reach the inherited `children` list.